Nested models such as JobSuggestionOutput are moving to generated Parcelable support, which probably leaves their CREATOR unreachable from Kotlin. The hand-written parcel readers that call it would then stop compiling. They need to keep reading the same parcel layout without touching CREATOR directly.

Today the hand-written parcel reader in JobSuggestionPageOutput reads a count, then calls JobSuggestionOutput.CREATOR.createFromParcel once per entry, so a count of zero gives an empty list. Sibling models (JobOfferOutput, WorkerLanguageOutput, MeldeNia, AddressOutput and others) are read the same way elsewhere. If these inner classes get their Parcelable code generated, the CREATOR they get is probably a static field that Kotlin sources cannot reference as a companion member, so every such call site breaks. I will swap each one for the kotlinx.parcelize creator lookup, typed on the inner class, and add the import.

I prefer this to readParcelable or to converting the outer classes as well, because both of those would change what goes into the parcel, and the hand-written writeToParcel has to stay in step with the reader. The count, the order and the per-entry layout all stay as they are. Where a nested type still declares its own CREATOR, such as DSBlocInfo, I leave the call alone. A test should round-trip each outer model through a Parcel with zero, one and several nested entries, and with nullable fields both null and set, then check equality.